The mission model stores its values under fields named for something else. The package name of the promoted app sits in the icon URL slot, and the download or task URL sits in the description slot. Elsewhere, size sits in subtitle, level in state, and total count in total. Every reader has to remember this mapping, and comments keep explaining it. We want the model's accessors to say what they actually hold, with every caller using those meanings. This would make the live room, details, questionnaire and download-tracking code readable and harder to misuse.

Right now LiveRoomActivity builds its MissionDetail in initMission by putting the spread app URL into setDescription and the spread app package into setIconUrl. A trailing comment is needed to explain that the icon URL is really the package name. openInstalledApp and installApk then read getIconUrl() back as a package name, both for getPackageInfo and for the not-found log line. The other classes use the same overloaded slots. DownloadTracker takes its packageName from getIconUrl(), DetailsActivity uses it for launch intents and CheckTask points, and QuestionnaireActivity reads the task URL from getDescription().

I'm renaming the fields and accessors on MissionDetail itself: packageName, size, url, level, totalCount. The alternative is to keep the old names and add more comments, or to add aliases next to them. Either one would leave two names for the same value, and that is the confusion I'm trying to remove. A straight rename lets the compiler find every caller. Behaviour should not change, because each caller writes and reads the same slot it did before, just under the new name. The thing to watch is consistency within each pairing: whatever was set through setIconUrl must now be set through setPackageName and read through getPackageName, and the same holds for description and url. A single missed site would quietly break install detection.

Every user has to move together. That means this activity, LiveFragment, DetailsActivity, QuestionnaireActivity, DownloadTracker (including its comment that still mentions getIconUrl), and LiveRulesTest's setup. Other files probably touch MissionDetail too and still need a look. Existing tests such as LiveRulesTest should keep passing unchanged apart from setup. They pin that the tracker still finds the package and download URL under the new accessors.